The follow-up coroutine block that restores player state after a handover lives under an opaque class name, `I8.c_2`, in a package of its own. Stack traces, error messages and call sites are hard to read because of it. It should carry a descriptive name inside the queueplayer package, and behaviour must stay the same.

In `DispatchedTask`, the branch that launches a follow-up on `player.scope` passes `I8.c_2(player, companion, provider, null, 5)` as the block. That class is an internal multi-kind block. It dispatches on an integer kind and throws `UnsupportedOperationException` for kinds it does not reconstruct, such as 8. The name tells a reader nothing, and the exception message repeats the opaque name. I am moving the class into `com.jalderix.nitro.queueplayer` as `FollowUpBlock`. The package move also lets the class drop its explicit `TrackPlayer` import.

Because the class is internal, the rename cannot break anything outside the module. Every reference still has to follow it, though. Here I add a `FollowUpBlock` import and swap the constructor call, keeping the same arguments and kind 5. `QueuePlayerCoroutine` builds kinds 8 and 9, and those call sites need the same update. The exception message should use the new name. A test should confirm that kind 5 still launches the same work, and that an unsupported kind still throws.